The convenience methods on the SDK's Logger interface (verbose, debug, info, warning, error) name their parameters source and message, which no longer matches the SDK's tag-based logging vocabulary. The parameter names should read as tag and text so call sites and implementations stay consistent.

Today each convenience method on Logger takes a source and a message and forwards them unchanged to logMessage with a fixed MessageSeverity. The comment notes that DefaultAuthToken logs everything through debug. Across the SDK, callers are moving from getTAG() calls to a TAG property, so the first argument is always a tag. Calling it "source" is misleading, and "message" clashes with logMessage and the severity naming. I only want to rename the parameters to tag and text. The forwarding, the severities and the default implementations stay as they are, and I am not adding overloads or changing logMessage itself.

The rename is source-compatible for positional calls. It breaks any Kotlin caller that uses named arguments such as source = or message =, so I need to search for those. Implementers that override these methods with the old parameter names will probably get a compiler warning about mismatched names, so their overrides should be renamed too. A test should check that each method, called with named tag and text arguments, reaches logMessage once with the matching severity and the same two strings.